The connectivity check behind the button in Reportdetails_Activity asks ConnectivityManager about network types by bare numbers, 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. The check should state which networks it asks about, so readers don't need to know the numbers. Its behaviour must stay the same: mobile or Wi-Fi, connected or connecting, shows the "connected" toast.

Right now the click handler calls connec.getNetworkInfo(0) twice and getNetworkInfo(1) twice, and checks each state against NetworkInfo.State.CONNECTED or CONNECTING. The only thing tying 0 to mobile and 1 to Wi-Fi is the comment above the check, and that is easy to lose or get wrong on a later edit. ConnectivityManager already has TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1. Using them in all four calls keeps the logic exactly as it is. The comment can then drop the part about the numbers and just say that mobile or Wi-Fi, connected or connecting, counts as online, with the result shown only as a toast.

I'm only changing the identifiers. I'm not moving to getActiveNetworkInfo or NetworkCapabilities, because that would change what "online" means. It would also bring in API-level questions that don't belong in a readability fix. getNetworkInfo can return null on a device without one of these radios, and the code still calls getState() on the result directly. That risk is the same as before and needs its own look. Other screens probably pass magic numbers in the same way, such as the orientation argument to MyDividerItemDecoration, so those are worth updating together. A test should check that each of the four states produces the "connected" toast.